The generated DI factory classes import Provider, Factory and precondition helpers from a mix of unrelated packages. Many of them implement a raw or bare Provider instead of a typed factory. They should all consistently use the dagger.internal runtime types, so the factories compile together and wire correctly.

Right now DefaultHomeFeedDataRepository_Factory imports Provider from an `inject` package and implements Provider<DefaultHomeFeedDataRepository> directly. Across the module the same roles come from different places: `inject.Provider`, `provider.Provider`, `us.Provider`, `kf.Provider`, `factory.Factory`, `gq.Factory`, plus null checks from `checks.NullChecks` or `ad.Preconditions`. Those names are unclear and don't line up with each other, so a factory typed against one Provider can't probably be handed to another expecting a different one. Several factories are also raw `implements Provider` with no type argument.

I'm switching this class to implement dagger.internal.Factory<DefaultHomeFeedDataRepository>. I'm switching its seven dependency fields to dagger.internal.Provider. That matches the other factories, including HomeFeedModule_ProvideCachedHomeFeedFactory, which feeds this repository its last dependency. A get() that builds a fresh repository on each call stays as it is.

The other option would be to keep implementing Provider and only swap the package. I'm not doing that, because every other factory is moving to Factory. Any remaining files with stray imports still need a look. A compile of the whole graph should confirm the types line up.